The UrlResponseHead decoder calls enum helpers for ctPolicyCompliance and connectionInfo under names that no longer match what those enum types expose, so decoding breaks. Make the two fields decode again, keeping the validate-before-convert behavior for every enum field.

Today the decoder reads ctPolicyCompliance, checks it with CtPolicyCompliance.validate, then converts it with CtPolicyCompliance.toValue. connectionInfo is read at offset 88, checked with ConnectionInfo.checkValid, then passed through ConnectionInfo.normalize. Probably the enum classes now name these helpers differently, so the conversion for ctPolicyCompliance should be toKnownValue and the check for connectionInfo should be checkKnownValue. Other generated decoders in the project are being brought in line with their enums at the same time. I won't add wrapper aliases on the enums. The call sites should use the names each enum actually exposes, and I still need to confirm those names per type.

The check-then-convert order stays as it is, so a bad raw int still fails before any conversion. The comment above connectionInfo still names checkValid, so it probably needs updating too. A test should decode a head with a known value in each field and with an out-of-range value. The first should come back converted. The second should throw during the check.